The reader study finish screen still calls the shared helpers (score reporting, the params cache, the list check, sound playback, speech speed and rating conversion) under names that the rest of the app has moved away from. Other screens such as the course video screen are already being moved to the current helper API, and this screen needs the same treatment so it keeps building against it. Behaviour must not change: the same ratings, the same report and retry handling on success or failure, the same exercise hand-off through the cache, and the same sound on open and close.

The finish screen does a handful of jobs. `initReport` looks at the upload status. For status 1 or 2 it disables the next button and marks every page of the task to be reported again through `setReportStatus(taskId, 2)`. Any other status enables the button. When the upload observer reports a failure with `from == 1`, it marks one page through `setPageReportStatus(taskId, page, 2)`. `finish` stops reporting with `stopReport`, calls `super.finish()`, removes the observer, and stops the sound with `SoundPoolHelper.stop()`. `initView` plays `R.raw.you_are_great_keep` with `SoundPoolHelper.play`. The exercise bean is passed in through `AppParamsCache.getInstance().getCache()` under `EXERCISE_INFO` and read back in `initData`.

Each of these calls goes to a helper whose name is moving. The course video screen is being moved the same way: `CollectionUtils.isEmpty` becomes `isListEmpty`, and cache access goes through `getParamsCacheManager()`. So this screen has to follow. In the score reporter, the whole-task call becomes `retryAllPage`, the single-page call becomes `retry`, and `stopReport` becomes `cancelReport`. The cache hand-off becomes `putInMemory` in the static starter and `getFromMemoryOr(EXERCISE_INFO, null)` in `initData`, keeping the key and the null default. Sound uses `playRawSound` and `releaseSoundPool`. Speed goes through `SpeechResultParser.mapSpeedToLevel`. The ratings go through `ReadDataUtils.getReaderScore` and `getLessonVolumeScore`.

I'm treating this strictly as a rename at the call sites, with the same arguments in the same places. I could wrap the old names in small local adapters, but that would only keep two vocabularies alive in the codebase. I could also fold the two identical status branches in `initReport` into one, but that is a separate clean-up, so I leave both as they are. I still need to check that each new name really has the old behaviour. In particular, `retryAllPage` and `retry` should set the report flag rather than start uploads immediately. `releaseSoundPool` probably releases more than a plain stop did, which matters if `finish` could run twice or if other screens share the pool. `getFromMemoryOr` must read the same in-memory store that `putInMemory` writes to, otherwise `initData` silently receives null.

The edge cases in `initData` stay the same. A null bean or an empty task list skips the rating block. Each sum of zero gives 0, except speed, which defaults to 3. The averages divide by `index`, which counts the items looped over. Speed averages the mapped levels, not raw speeds, so the comment that names the mapping function must be updated to the new name. The ordering comment in `initView` also still holds: `initReport` runs after `ll_continue` and `iv_continue` are assigned, because `setNextButtonEnabled` writes to both.

In `finish`, I keep the order: cancel reporting before `super.finish()`, then remove the observer, then release the sound, then the debug log. This way a callback arriving during teardown is still handled by a live observer. The debug log line stays unchanged, and so does the failure toast for `status == 2` outside the `from == 1` path.

For a test, I'd pin these down. A bean stored by the static starter is read back in `initData`. Known sentence items produce the same star values as before. A set of items with zero speed gives a speed rating of 3. Statuses 1 and 2 both disable the next button and mark the task for retry with value 2. A failed page with `from == 1` is marked for retry with that page number. `finish` cancels reporting and releases the sound exactly once.